User helper code is split between two classes. Some callers use UserObject and others use UserObjectUtils, and the same operation goes by different names: getUserName versus getFullName, getPhoto versus getUserPhoto. Callers have to guess which class and which name to use. There is a risk that the two copies drift apart, so a display name or phone check could behave differently from screen to screen. We want one helper class with one consistent set of names, used everywhere. This includes the profile edit screen, where the name row, the phone row and the default country come from the current user.

ProfileEditFragment uses UserObject in three places. It calls UserObject.getFullName(user) to fill the value of the name row, which sits at the top of the rounded group. It calls UserObject.hasValidPhone(user) to decide whether the phone row shows "+" plus user.phone run through PhoneFormat. It calls the same check again when it picks a default country, splitting user.phone with AndroidUtilities.splitPhone and looking up the country from the first part. None of this is wrong in itself. The problem is that UserObjectUtils already exists beside it, and Kotlin code such as PwdRpDialog calls into UserObjectUtils under different method names. We end up with two vocabularies for one concept.

I am standardising on UserObjectUtils, with getFullName, getUserPhoto, hasValidPhone, isSelfUser and getUserStatus as the names. I could make UserObjectUtils forward to UserObject, or the other way round. That would still leave two entry points for people to choose between, so I am moving the callers instead. In this file the switch is a plain rename of the import and the three calls. The behaviour I expect to keep is the same full-name string and the same phone validity rule. I still need to confirm that the UserObjectUtils versions match the UserObject ones exactly, including how they treat a null user. getUser(getClientUserId()) can probably return null before the user is loaded, and the old check presumably guarded that case.

The same sweep reaches other callers. UserCell, SendRedPacketFragment and PhoneCodeView change only their imports and call sites. RedPacketPopup used getUserName, and it now uses getFullName for the grab request's user name, the exclusive-packet prompt and the name view. I should check that getFullName returns the same text those places showed before. PwdRpDialog already used UserObjectUtils; its getPhoto call becomes getUserPhoto and its getUserName(user, 5) call becomes getFullName(user, 5), so the class probably needs an overload that takes the length argument. Once no caller is left, UserObject can probably go, but I need to search the whole project for remaining references first.

For tests, the profile edit screen should still show the full name on the name row. It should show the formatted "+"-prefixed number only when the phone is valid, and derive the default country from the phone prefix only in that case. A user with no phone, or a null user, should behave as before.